In LockMonitor, the loop that builds the status notification for each plan keeps its SharedPreferences and Editor in local variables named shredPrefSonDeg and shredPrefEditorSonDeg. "shred" looks like a misspelling of "shared", and "SonDeg" has no clear meaning. The names are long, and they recur across the code that reads a plan's status settings and the code that removes them when a plan is deleted. Anyone reading or changing the per-plan preference logic has to stop and work out what these names mean. The variables should be renamed to short, standard names, with exactly the same behavior.

Right now, for each index i over plan_tarihleri, the loop fetches the default SharedPreferences from the application context and opens an Editor on it. Both go into locals with unclear names. The preferences object is read in several places. It checks "StatusGosterme_" plus the plan name to decide whether to show anything. It reads "StatusTipi_" with a default of "statusTasarim1". In the design 1 branch it reads the three color keys, falling back to resource defaults. In the design 2 branch it reads "StatusSecilenDesen_" with a default of 1. The editor is used only when sonuc is non-zero. Then the plan is deleted from "planlarim", the six per-plan status keys are removed, commit runs, and Utils.statusTemizle is called.

Nothing is broken here. The problem is readability. "shred" reads like a typo for "shared", and "SonDeg" gives no hint of its purpose. The names are also long enough to clutter every getInt call, each of which already has a long key and a getResources().getColor default. I'll rename them to sharedPref and editor, the names Android developers expect for these two objects. This is a rename only, contained in this method, so no other file needs to change.

I could also move the getDefaultSharedPreferences and edit() calls out of the loop, because getDefaultSharedPreferences returns the same instance on every iteration. I'm not doing that. It would mix a structural change into a pure rename. It would also change when the Editor is created relative to the commit inside the deletion branch. That is probably harmless, but it deserves its own review. Switching commit to apply is another obvious idea, and I'm rejecting it. The existing comment explains that the synchronous commit is deliberate, so the keys are gone before statusTemizle runs. That call stays as it is.

The rename has to be complete, or the code won't compile. That means every occurrence: the getBoolean and getString at the top of the loop, the six remove calls and the commit, the three color reads in the statusTasarim1 branch, and the pattern read in the statusTasarim2 branch. I'll also confirm that no other local in the method or field in the class is already named editor or sharedPref. A clash could shadow a field, or fail to compile because of a duplicate local. The new names are generic, so that check is worth doing before I finish.

The keys, default values, and the order of operations all stay exactly the same. The commit stays inside the sonuc != 0 branch, before statusTemizle. That matters because statusTemizle probably reads the preferences again to rebuild or clear notifications. If the behavior shifted, the removal could race with that read.

This change needs no new test. At most, I'd want an existing or manual check to confirm the service still behaves the same. A plan with StatusGosterme true should still show the design set in StatusTipi, with the stored colors or pattern. An expired plan should still have its six keys cleared and its row removed from planlarim before the status is cleared. A clean compile is most of the assurance, because any missed reference to the old names would fail the build.